After a crash, the app shows a crash report on the next start. Users have no way to mark that report as read. It needs a way to be dismissed so it goes away now and the same crash is not reported again on later starts.

CrashReporter shows a report through its `reporter` value. A "crash-seen" marker in the no_backup directory (getNoBackupDir, which lives under the app's data dir) probably decides which crashes count as new, though how that file is read on start still needs a look. Nothing moves that marker when the user reads the report, so the same crash keeps coming back. I want a public dismiss() that writes the current time as UTF-8 text into "crash-seen" and then sets `reporter` to null, which takes the report down. Writing the file and not just clearing the value is the point: clearing alone would bring the report back on the next start.

If the write fails with an IOException, I swallow it. The worst outcome is that the report shows once more, and that should not keep dismissal from working now. The reading side has to parse this value as a timestamp in milliseconds, and I still need to check that it does. Whatever UI shows the report has to call dismiss(). A test should check that after dismiss() the value is null, the marker holds a time no earlier than the call, and a second start does not report the crash again.